The HTML parser and the cache data sources have moved packages and been renamed. The parser now lives in es.velvevel.app.data3 as HtmlTextParser, and the cache sources live in es.velvevel.app.cache2. The DI providers still point at the old DefaultHtmlParser and data.db types, so they need to reference the current classes for the module to build again.

ImageGetterProvider is a singleton that implements c.e.a.c_2 over f, Html.ImageGetter and DefaultHtmlParser. Each call to its a method builds a new DefaultHtmlParser around the getter it receives. That parser is now HtmlTextParser in the data3 package. I will repoint the import, the generic result type, the return type and the constructor call, and keep the single-argument constructor that takes only the getter. I will also update the doc comment to name the new class. I am not adding an adapter or a type alias, because every binding in the module moves over together.

Other places have to stay consistent with this one. EmptyProviderTokenB is typed on the parser result, so it must agree. EmptyProvider calls the three-argument constructor. The cache providers, AppModule.createCache and the parser comment in AppModule all move to the new types as well. I still need to check that HtmlTextParser keeps an ImageGetter-only constructor. A test should resolve the binding tied to EmptyProviderTokenB and assert that it yields an HtmlTextParser built with the supplied getter.